After the lottery user cache is disabled and cleared, avatar loads that were already in flight can still finish and put users back into the cache. Results from loads started before a clear should be ignored, so a cleared cache stays empty.

Right now `AvatarCallback.onLoaded` appends its `info` to `cachedUsers` without any condition. `disableAndClear` sets `disabled` and empties `allUsers` and `cachedUsers`, but nothing stops a load that is already running from finishing afterwards and adding a stale user. Checking `disabled` alone isn't enough. If the cache can be enabled again later (that path still needs a look), an old callback would see `disabled == false` and write into the new state.

So I'll keep a `loadGeneration` counter and bump it in `disableAndClear`. Each callback records the generation when it is constructed and does nothing in `onLoaded` if the value has changed since. That turns away any callback created before a clear, whether or not the cache is enabled again afterwards. The known problem of a repeated callback adding a duplicate entry stays as it is. A test should start a load, call `disableAndClear`, fire `onLoaded`, and check that `users` is still empty. A second test should check that a callback created after the clear is still added.